The injection factories in the player, including the video track selection factory, are written against two unclear types, pr.a_2 for providers and eq.b_2 for the factory interface, instead of the standard javax.inject.Provider and dagger.internal.Factory. The track selection import also points at com.bitmovin.android.exoplayer2 rather than the com.google.android.exoplayer2 package. This makes the factories hard to read and hard to wire up with the rest of the dependency graph. The factories should use the standard injection types and the Google ExoPlayer package. Their behaviour, including which providers they read, should stay the same.

VideoTrackSelectionFactory implements eq.b_2<VideoTrackSelection> and keeps eight pr.a_2 providers: PlayerEventListener, ResolutionProvider, SourceRegistry, ConfigService, PlayerEngine, CodecTrackSelector, t_2.b_2 and Handler. Its get() calls each provider's get() and passes the results to newInstance in that order. The static create() takes the same eight providers and returns a new factory. According to the class comment, each call also installs a video selector on the CodecTrackSelector it receives. So every get() has a side effect, not just an allocation.

The trouble is the vocabulary. pr.a_2 and eq.b_2 are unclear names that tell a reader nothing. They also tie this file to types the rest of the injection graph is moving away from. PlayerComponentFactory's PlayerComponentImpl is switching its provider fields to javax.inject.Provider. CoreComponentFactory and CastVideoQualityTrackerFactory are switching to dagger.internal.Factory and javax.inject.Provider. If this factory kept pr.a_2 in its constructor and create(), the component could no longer pass its providers in. Both sides have to speak the same type. The import of com.bitmovin.android.exoplayer2.trackselection.t_2 is also becoming com.google.android.exoplayer2.trackselection.ExoTrackSelection, so the track selection type comes from the Google package.

I'll write the types fully qualified at each use, as dagger.internal.Factory and javax.inject.Provider, rather than adding imports. The sibling factories are switching the same way, and matching them keeps the set consistent and easy to compare. One alternative would be a thin adapter that wraps a javax Provider in a pr.a_2, so only the component changes. But that keeps the unclear type alive and adds a layer on every lookup, so I'd rather change the signatures directly. I'm keeping the field names as they are, even though they are misleading. The comment already warns that qualityConfigProvider holds the ResolutionProvider and cueParserProvider holds the CodecTrackSelector. Renaming them would widen the change without changing behaviour, and the constructor argument order has to stay exactly as it is.

The seventh provider needs care. Its type is still spelled t_2.b_2 in the fields, the constructor and create(), but the import now names ExoTrackSelection. Whether t_2.b_2 still resolves, and what the matching ExoTrackSelection type is, needs a look before this compiles. The same goes for newInstance and the VideoTrackSelection constructor, which take that argument. Each call site that builds this factory also needs checking: the component wiring that calls create() with the new Provider types, and any tests that pass stubs.

Behaviour must not change. get() should still read every provider once, in the same order, and still build a new VideoTrackSelection each time. That means a new video selector is still installed on the CodecTrackSelector per call. The other factories have similar per-get() side effects: CoreComponentFactory builds a new PlaybackController, and CastVideoQualityTrackerFactory's tracker subscribes to cast events in its constructor. That's one more reason not to slip caching or scoping into this change.

Compilation of the whole injection graph is the first check. Beyond that, a test should build the factory through create() with eight javax.inject.Provider stubs and call get() twice. It should confirm that each provider is asked once per get() and the values reach the right constructor parameters, especially the ResolutionProvider and CodecTrackSelector, given the misleading field names. It should also confirm that two calls give two distinct VideoTrackSelection instances. Finally, a check that the CodecTrackSelector receives a video selector would pin down the documented side effect.